The launch tests reset the user's token, read-and-agree flag and ad-SDK flag before each test. This works against the symptom rather than the cause. The real problem is that User's preferences carry over from one test to the next. Each test should start from that test's own empty preferences, the way a fresh device install does. The reset should not be needed.

Today LaunchBase has a @Before method, firstStart, that clears the token and sets the read-and-agree and open-ad-SDK flags to false. It does this because User keeps its preferences in a static field, and that field outlives a test. Going through User's setters does put each LaunchBase test back to a first start. But it resets only the three values it knows about, it covers only LaunchBase subclasses, and it hides the cause. The cause is that User.mPreference holds the SharedPreferences of the first Application it saw, while Robolectric creates a new Application with empty preferences for every test.

The fix belongs in AppTestBase.resetServer, which every app test already runs. There I can point mPreference at the current application's "zk" preferences. The field seems not to be writable through plain reflection, so I probably need Unsafe to write the static. Once that is in place, firstStart is redundant and can go, along with its Before import and its line in the class comment. A test should check that a launch test which saved a token or agreement does not see those values in the next test.